The checkout add/edit address screen has several small bugs. The first back press, including the one sent by the Cancel button or after deleting an address, does nothing, so users have to press back twice to leave. When there is no parsed phone number, the phone field shows the literal text "null". If the country list has not loaded yet, saving clears the address's stored country. The fallback default region is taken from whichever country comes last, even when an earlier country has it. Each case should behave as users expect.

The back press handling is the most visible problem. In onAttach the fragment adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. Its handleOnBackPressed only sets isEnabled to false. So the first back press is used up and nothing happens, and only the second press reaches normal handling. The Cancel button and the delete flow also dispatch a back press, which means they hit the same dead first press. The callback is also registered without an owner, so it probably stays on the activity's dispatcher after the fragment is gone. I'll register it with the fragment as owner so the dispatcher removes it with the fragment. Inside the handler I'll disable the callback and then call onBackPressedDispatcher.onBackPressed() again. Because the callback is already disabled, the repeated dispatch skips it and reaches the next handler, and the press is not lost. I'm keeping the callback rather than deleting it, because the code around it probably expects it to exist. I'll rewrite its comment to match.

The phone field calls toString() on phoneNumberObject?.nationalNumber. When the object is null, the safe call gives null, and toString() on that null gives the string "null", which ends up in editTextPhoneNumber. A second safe call with an empty-string fallback fixes this.

For the country, the lookup matches countryName against countryList by name, ignoring case, and falls back to the first country in the list. While countryList is empty, countryNew is null. The inequality check then passes and writes null into selectedAddress.countryId, which wipes out a valid stored value only because loading has not finished. I'll update countryId only when countryNew is not null and its id differs. An empty list then leaves the existing id alone, and the comments should say so.

The fallback region loop appears in two places, and both have the same fault. Each pass assigns the result of find, so a later country without DEFAULT_REGION_ID sets the result back to null, and the last country in the list decides. What I want is the first country that has a region with DEFAULT_REGION_ID. Keeping the assignment but using fallbackRegion ?: find means a found region is never replaced. It is the smallest edit and keeps the two copies alike. A break or firstNotNullOfOrNull would also work, but I'd rather make the same small change in both places than restructure only one of them. Both copies need the fix, because otherwise the form and the saved address could pick different regions.

Tests should check these cases. A single back press, a Cancel tap and a delete each leave the screen once. A missing phone number gives an empty field. A save while countryList is empty keeps the stored countryId. With several countries where only the first has DEFAULT_REGION_ID, the first country's region is chosen, and when none have it the result is still null.